The measurement task screens pass bare request codes (12 for the photo picker, 14 for the full-size photo viewer) when they open photo screens. These magic numbers are easy to mistype or let drift from the result handling. Both task activities should use shared, named request codes instead.

In MeasurementTaskActivity, the row's photo viewer opens through showPhotos with the literal 14. The picker opens through PhotoAlbum.actionStart with a limit of 5 and the literal 12. MeasurementSupplementTaskActivity does the same, and its comments describe what each code means: 12 returns the edited selection with a capture time, and 14 returns the viewer's result, which onActivityResult treats like the picker's but without the time. Because the numbers are repeated across launch sites and result handling, they can quietly fall out of step.

I'll use named constants on Common, GET_PHOTOS_REQUEST and SHOW_GET_PHOTOS_REQUEST, at both launch sites in both activities. Common is probably already the shared place for such values. The constants must keep the values 12 and 14. The onActivityResult branches that compare against the literals probably need the same switch, and I still need to check them. A test should confirm that the viewer and the picker still update the selected row as they do now.